The document sync's per-run logic needs to move out of DocumentSyncJob2 into a separate helper that reads the job's API client and document repository. The PDF cleanup on recently opened documents must also work when there is no document to keep, so every recent PDF gets removed.

DocumentSyncJob2 keeps incontrolApi and documents as private constructor properties, while eventPublisher and hashRepository are already public. The other sync workers, DraftFetchWorker, UserSyncWorker and OrganizationSyncWorker, are being changed to hand themselves to a separate sync object. They drop private from the fields that object needs. For this job to follow the same pattern, incontrolApi and documents have to be readable from outside. fileRepository can stay private unless the helper turns out to need it, and I still need to check that.

deletePdfsForDocument takes a non-null excludeDocumentId, so a caller that has no document to keep cannot use it. Making the parameter nullable is the smallest fix. The existing filter compares it.document.id with excludeDocumentId, so a null exclusion matches no id (assuming document ids are non-null) and every recently opened document is cleaned up. A test should pin down both cases: with a matching id, that document keeps its PDF, and with null, all recent PDFs are deleted.